Code that uses this public privacy-config helper cannot ask whether a queried privacy authorization still needs the user's consent, or whether consent should be asked for at all. Callers want both answers from this helper, and the consent rule should follow the auth module so the two cannot drift apart.

This PrivacyConfig class already answers several privacy questions, isPrivacySettingsEnabled among them. What it lacks is anything about authorization beans. The auth module has its own class, also named PrivacyConfig, with a needsAuthorization rule over PrivacyAuthorizationBean. I delegate to that class through its fully qualified name, because the short name collides with this class. I do not copy its logic, because a second copy of the consent rule would drift. I still need to check how that rule handles a null bean, since I pass the bean through unchanged.

For whether authorization is asked at all, I tie it to isPrivacySettingsEnabled. Consent is requested wherever privacy settings are on. A separate flag could later contradict that setting. The new method needs an import of PrivacyAuthorizationBean. Tests should pin down two things. needAuthorization must return exactly what the auth module's rule returns for a bean that needs consent and for one that does not. isAuthorizationNeeded must follow isPrivacySettingsEnabled in both states.